The app's home route shows only the app name and a plain list of links to other areas. It is not the real home screen: it does not show the baby, its summary or the tools. I want home to show a header with the current baby (name, and a birthday line that reads "Birthday not set" when none is set), a way to switch between babies, statistics, calendar and settings buttons, today's summary, recent activity and the tool buttons (Feeding, Sleep, Diapers, Leisure, Growth, Pump, Health, Monthly photos). Choosing another baby must refresh the screen with that baby's data. The other screens should be reached from home's buttons.

Today route kind 9 in RouteScreen calls a small titledScreen helper. It draws a column with the app name and one clickable row per linked route name ("calendar", "statistics", "alarms", "settings" and so on). The other unwritten routes use the same helper to show only a title. AppStartTest depends on this. It checks that the app name appears, and it reaches the alarms, settings and calendar screens by clicking those bare route names. Nothing on the home route lets the user see the current baby or switch to another one.

I'll write the home route as its own composable, HomeScreen.Home, and make case 9 call it. It lays out the header with the current baby and its switcher, the statistics, calendar and settings buttons, the running-timer cards, the sleep schedule card, today's summary, the latest activities, the tool buttons in a fixed order, the rate flow and the ad slot. The current baby lives in a remembered MutableStateHolder, and the screen reads it during composition. When the selection action calls BackupSession.selectBaby and sets the state, the screen recomposes and reads that baby's running records and summary. I could instead look up BackupSession.currentBaby() on each pass. But nothing would then trigger a recomposition after a switch, so the state read is the part that matters. The selection callback and the scroll state are remembered too, so they survive recomposition.

Once home is real, the titledScreen placeholder has no use, and I'll delete it. Routes whose screens are not written yet will compose nothing instead of a title. That is honest, but any test or flow that looked for those titles will break. Those routes are now reached from home's buttons, not from link rows.

Edge cases need care. The first run may have one baby with no birthday, which should read "Birthday not set" and not a date or a blank. With several babies, the summary has to follow the selected baby. A record of Mia's must not leak into Leo's view after a switch. Running timers are fetched by baby id, so they follow the selection as well. Opening alarms goes through settings, so the back stack holds home and settings under it. Only the top screen should be composed, or settings text would show in the alarms tree.

The tests have to follow the new navigation. Settings is opened by clicking "nav_settings" and the calendar by clicking "ic_calendar", which are probably the content descriptions of the header icons. Alarms are opened with "nav_settings" and then the "Notifications" row. The home test adds a baby "Ada" through BackupSession, then checks the name, "Birthday not set" and every tool label.

A second test adds "Leo" and then "Mia". It inserts a thirty-minute SLEEPING BabyRecord for Mia early today through the record DAO and expects "Mia" and "1 time" on first render. It then clicks "Mia" to open the switcher, clicks "Leo" and idles the looper. After that it checks that "Leo" is shown and that neither "Mia" nor "1 time" remains. The alarms test also asserts that "Daily summary" and "Units" are absent, so the screens left on the back stack are not composed. The summary wording and the selection defaults probably need a look to confirm that Mia is current after being added last.